The greenrobot EventBus is imported under the alias EventDispatcher in a few places. That makes readers think it is a separate abstraction, and the docs repeat the made-up name. Call sites and comments should use the real EventBus name so the code is clear and consistent.

Right now AfflatusTemplateModel imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. When collected or collectNum changes after its fields are updated, it posts AfflatusTemplateChangedEvent through EventDispatcher.getDefault(). WorkSynthesisBannerPushHandler uses the same alias to post BannerPushEvent, and the KDoc on BannerPushEvent names EventDispatcher as if it were a real type. Nothing changes at runtime because the alias points to the same default bus. The only cost is confusion: someone searching for EventBus usages misses these call sites, or goes looking for an EventDispatcher class. Dropping the alias is better than adding a wrapper type or extending the alias to more files.

The work is to switch the import to plain EventBus, rename the call sites, and fix the BannerPushEvent comment. I should still check whether any file already has a real EventDispatcher identifier that would clash, or other places that use the alias. Because behaviour stays the same, existing tests cover it: a collect toggle should still post exactly one AfflatusTemplateChangedEvent, and a change to any other field should post none.